MainActivity calls into android.os.Build and android.os.Debug with fully qualified names inline, which reads inconsistently with the rest of the class. I want these references tidied to plain class names so the code is easier to read, with no change in behaviour.

In showMainGuide the activity reads android.os.Build.MANUFACTURER and compares it case-insensitively against "huawei" to pick the guide image. At the end of setup it calls android.os.Debug.stopMethodTracing() right after showMainGuide(). Both work, but the fully qualified prefixes are noise. I am switching to Build.MANUFACTURER and Debug.stopMethodTracing(). The huawei check and the order after bindHeaderButtons() stay exactly as they are.

The short names only compile if the file imports android.os.Build and android.os.Debug. I still need to check the import block and add whichever is missing. I also need to check that no other imported or same-package class is named Build or Debug, because then the short name would resolve to the wrong type. A compile is the real check here. There is no behaviour to test, though the Huawei and non-Huawei guide selection should still show the same images.